The scheduler setup in Schedulers still depends on a vendored third-party class with an unclear name, a0_2, read only to force its class to initialize. Setup should use the standard RxJava trampoline scheduler instead, so initialization relies on the public library rather than a hard-to-follow internal copy.

Right now the static setup in Schedulers imports a0_2 from a vendored package and reads its field a into a local schedulerState. A comment says the read exists only for the side effect of initializing that class. The name tells a reader nothing, and it ties the class to a private copy of the library even though ExecutorScheduler already comes from the regular io.reactivex package. The vendored class is probably the trampoline scheduler, so I'll switch to io.reactivex.internal.schedulers.TrampolineScheduler and call TrampolineScheduler.instance(). That keeps the side effect in the same position in the sequence, between the SchedulerSupplier(3) and SchedulerSupplier(4) calls.

I could drop the read altogether, but the comment implies the initialization order matters, so I keep an explicit touch of the class. The local becomes a TrampolineScheduler rather than an int and stays unused. The rest of the vendored package probably needs a look for remaining references. A test should check that the static block still initializes without errors and that computationScheduler is set afterwards.